The customization helpers build their summary strings ("added", "removed", "default" and option-title descriptions) by calling the shared bundle string-builder factory, but they call it under different names. In this helper, every first-entry builder call uses a factory method name that does not match the one the other helpers are being aligned on, so the helpers are not consistent and this one probably does not compile against the factory. All call sites should use the factory's single agreed entry point, and the text these descriptions produce should stay exactly the same.

This helper builds several summary strings: `descriptionLoop` and `excludeNameLoop` from product option titles, `removedDescription` and `addedDescription` from product links and their sub-options, and `defaultDescription` from selected links. Each follows one pattern. If the running string is empty according to `EmptyStringChecker.isEmpty`, it is seeded through `BundleFactory.builderOf(value)` with no separator. Otherwise it goes through `QueryBuilder.builderOf(value, separator)`, using " | " for option titles and ", " for link descriptions. The link cases pass that builder to `LinkDescriptionBuilder.appendLink`, except the second sub-option case, which appends the title and sub-option title directly. The option cases append the title directly and call `toString()`.

The problem is the name of the first-entry factory method. Across the customization helpers the same factory is called by different names: `builder` in `DealCustomizationHelperUtil`, an unclear single-letter `c` in `SubCategoryDetailHelperUtil`, `builderOf` here and in `SimpleCustomizationHelperUtil`, and `newBuilder` in `ConfigureCustomizationHelperUtil`. The same spread shows up on the `QueryBuilder` side (`append`, `concat`, `f`) and on the link describer (`describe`, `buildLinkDescription`). The other helpers are settling on `BundleFactory.newBuilder`, `QueryBuilder.builderOf` and `LinkDescriptionBuilder.appendLink`. In this file, `QueryBuilder.builderOf` and `appendLink` already match, so the only mismatch is `BundleFactory.builderOf`. That one probably does not resolve against the factory, which would leave this class unbuildable.

I could add a `builderOf` alias on `BundleFactory` so the old calls keep working, but that keeps two names for one operation, and this whole effort is about getting rid of exactly that. So I'll rename every call site in this class to `BundleFactory.newBuilder`, with the same argument. That covers the option-title branches, the removed and added link branches (including the ternary for `addedDescription`), the second sub-option branch that builds `title(subTitle)`, and the default-description branches in both methods. The `QueryBuilder` calls and separators stay as they are.

The main risk is semantic. I'm assuming `newBuilder(s)` does what `builderOf(s)` did: seed a builder with `s` and add no separator. That still needs a check in `BundleFactory` itself. If `newBuilder` added a prefix or ignored its argument, first entries would change. The argument is always the empty value at these call sites, so a builder that ignores it would probably produce the same output. Still, I want the contract confirmed, including how it handles a null input, since `isEmpty` may treat null as empty and pass it straight through.

Other places still need work. The remaining helpers listed above are being moved to the same three names, and any further callers of the old names across the project need the same treatment. A project-wide search for `builderOf(` on `BundleFactory` and for the old `QueryBuilder` and describer names should catch them. I'll leave the surrounding conditions, such as `getDefaultValue()`, `getSelected()`, `getIsSelected()` and the sub-option index checks, exactly as they are, since only the builder entry point changes.

A test should pin down the output strings rather than the method names. With one selected option, the description should be just its title. With two, they should be joined by " | ". For links, a single removed default link should produce its described text with no leading separator, and two should be joined by ", ". Added links, including the sub-option case that renders `title(subOptionTitle)`, and the default description built from selected links need the same checks. It is also worth covering an empty input list, so the strings stay empty and no stray separator appears.